The 推荐 tab of the currently selected game has nothing to load from. It should list that game's articles and posts from the server, newest first, and leave out other games' items, so returning players see news for the game they play.

ApiDefiner has feed endpoints such as getFollowFeed on api/feed/follow, which returns a RootWrapper of GoodUserListEntity and RecomContentEntity. Nothing asks the server for one game's editorial news, so the news model has no call to make. I am adding a POST to api/feed/news that takes the game query, GameLartQuery, as its body. The list part reuses RecomContentEntity, so the existing RecommendFollowAdapter can render the items. I type the object part as Any because the header game object is not needed here and its shape is probably loose. A new NewsModel will issue the call through NetRequest with its own request code.

Other code changes with this. The presenter's sendRootData signature moves to RootWrapper<*, *>, RecommendModel gains a reply-praise helper, and the fragment's scroll listener overrides now take non-null RecyclerView parameters. A test should start a returning user on game 1 and open the 推荐 tab. It should then check that the adapter holds post 101 and articles 11, 8 and 7 in that order, with none of game 2's items.